Every screen that prints a delivery label calls the label helper under a different name for the same layout. This screen uses drawLabel80 and drawLabelDefault, while others use drawPackageSmall, buildLabel80 or addDeliveryLabelTemplate80. Each screen should call one consistently named pair of delivery-label layouts, so the printed output stays the same everywhere and is easier to maintain.

This activity checks LoginUtil.getPrinterTemplateDelivery. When the value equals "80" it calls LabelPrintHelper.drawLabel80 with the small argument set, which has no QR content. For any other value it calls drawLabelDefault, which also takes qrCodeContent. Other screens pass the same argument shapes but use different names for the two layouts. drawPackageSheet is already called from at least one place for the full sheet. So the helper probably exposes these variants under several names, and every alias needs maintaining.

I am settling on drawPackageSheet and drawPackageSheetSmall and pointing every caller at them. I am not keeping the aliases. The argument lists and the "80" check stay exactly as they are; only the names change. The box-code labels in PackageDetailAutoActivity need the same cleanup. Once no caller uses the old helper names, they can be removed. A test should confirm that "80" produces the small command stream and that any other value produces the sheet with the QR payload.